The default hostname check installed by this class accepts the app's server host by name alone, without looking at the certificate, and rejects every other host outright. Each host should instead be matched against the certificate its session presents, so other hosts work and mismatches fail.

Right now the verifier passed to HttpsURLConnection.setDefaultHostnameVerifier compares the hostname case-insensitively with "api.shop.example" and returns true on a match, otherwise false. The SSLSession is never consulted, so the name is never tied to the presented certificate. Any other host the app contacts over HttpsURLConnection is refused, even when its certificate is valid. Probably the hardcoded name was meant as a narrow allow-list, but it does the opposite of real hostname matching.

Rather than write my own certificate-name matching, I delegate to the platform's default verifier. One catch is that I am replacing that default myself. If I read it inside the method, a second call would wrap my own wrapper. So I capture it once in a static field at class load, before any instance installs its verifier. A test should confirm three things. The server host with a matching certificate passes. A certificate that does not match the hostname fails. Another host with a matching certificate now passes.